The row holder for the BelraRen list names its two layouts and two checkboxes differently from the other approver-style holders, which makes the adapters that bind them harder to read side by side. Its fields should follow the names used by its approver twin and the other list holders, so the same row view means the same field name everywhere. How rows look and behave should not change.

Right now BelraRenViewHolder looks up four views by resource id: the layouts 2131362312 and 2131362295, and the checkboxes 2131364088 and 2131362475. It stores them as headerLayout, contentLayout, selectCheckBox and approveCheckBox. It runs the same lookups as BelraRenAppViewHolder, and two of the other holders use the same ids for the checkbox layout and checkbox (2131362295 and 2131364088). Yet each holder names these fields its own way: rowLayout, checkBoxLayout, parent_ll, secondLayout, checkBox, select_cb. Binding code that moves between adapters has to translate each time. I'll use the names check_boxll and select_checkbox everywhere. For the BelraRen pair I'll also name the other two fields child_ll and selectAll_checkBox, so this holder matches its approver twin exactly.

This is only a rename. The ids, the casts, the checkNotNullExpressionValue calls and the status "4" check stay as they are. Changing just the Java field names is enough; the layout XML and ids stay untouched. Whatever reads these public fields, probably the BelraRen adapter's bind code, has to move to the new names in the same step or it won't compile. I still need to search for every use of the old names. The first layout is not fully uniform across holders: ExtendedHoursViewHolder uses childLayout but keeps a getChild_ll getter, so I should leave getters alone. A compile of the whole module is the main check. A simple bind test should also confirm that selecting a status-"4" row still toggles the checkbox.